Repair-material checks are scattered. The armour test covers only vibranium against ruby, and the tools test covers only titanium against platinum. Most sets are never checked. I want every tool and armour set verified as repairable by its own material alone, so a mixed-up repair ingredient gets caught.

Right now ArmourTest asserts that a vibranium armour piece is repaired by VibraniumItem.block and not by RubyItem.block. ToolsTest has a repairs helper and loops the five titanium tools, checking TitaniumIngotItem accepts and PlatinumIngotItem rejects. That is one negative pair per set, and only for two of the seven sets, so a ruby sword repaired by sapphire would pass unnoticed. Rather than add more hand-picked pairs to each test, I move repair checking into one matrix test. It looks up items by registry name through ForgeRegistries, so every set and piece is covered uniformly. Each one is tested against every material, and the result must be true only on the diagonal.

To do that I drop the repairability asserts from ArmourTest and then its now-unused assertTrue and assertFalse imports. In ToolsTest I drop the repairs helper and its ItemStack import. The titanium loop is left with only the fire-resistance check. The new test should fail with a message naming the piece and the offending material, and it needs item names to follow the set_piece pattern, which I should confirm for hell_stone and vibranium.